The child-hierarchy lookup in the hierarchy business rules returns a list whose element type each caller chooses freely through an unchecked cast. That hides type errors until runtime. The lookup should return the hierarchy type its business rule actually manages, and the product-cost query filters by hierarchy and by product group must keep compiling and return the same results.

Today the two filters in this DAO, for idHierarquia and for idGrupoProduto, store the result of buscarHierarquiasFilhas in a List<Hierarquia>. That only compiles because HierarquiaRN declares the method as a generic <T extends Hierarquia> List<T> with an unchecked cast, so the compiler infers T as Hierarquia at each call. I am tightening that method to return List<E>, the entity type of the concrete RN. Generics are invariant, so a list of the specific subtype will no longer assign to List<Hierarquia> here. For HierarquiaGrupoProdutoRN that subtype is probably HierarquiaGrupoProduto. GrupoProdutoEvlarixRN should be a HierarquiaRN subclass too, but I still need to confirm its E.

Both call sites only stream the list and map Hierarquia::getId into a Long array for the CONTIDO_EM condition. Nothing is ever added to the list, so List<? extends Hierarquia> fits: reading elements as Hierarquia stays type-correct. Copying into a new ArrayList<Hierarquia> or adding a cast would work but adds noise or brings back an unchecked conversion. With the wildcard, the query logic, including what happens when the lookup returns no children, stays exactly as it is. Other callers need the same check; the plan-of-accounts and product-group screens iterate with their concrete types and need a look. A test should pin down that both filters still produce the same set of hierarchy ids in the condition.